The account SDK's activities call into the account API with bare integers and strings. Examples are login status 2 or 1, lifecycle codes 4, 5 and 6, argument keys 0, 1 and 2, method 3, and request code 6005. A reader cannot tell what these mean without digging into the API, and the comments next to them repeat the meaning by hand. If the API ever renumbers something, every call site silently goes wrong. The wanted outcome is that each of these call sites names its meaning directly, with behaviour unchanged, so the login flow and lifecycle notifications keep working exactly as they do today.

In the logged-in screen, several decisions and calls rest on bare literals. The account-versus-guest branch compares GetLoginStatus() against 2, and the hide-logout check compares it against 1. onPause, onResume and onStop pass 5, 4 and 6 to notifyOnLifeCycleListener. The re-login request builds its arguments with keys 1, 0 and 2 and asks MakeURL for method 3. Success reports 0 to notifyOnLoginProcessListener. Both StartLinkActivity and toStartUpActivity launch with request code 6005. A comment near the top has to spell out that status 2 means an account login, which shows the literal does not explain itself.

The root issue is that the meaning of each number lives only inside XlAccountAPI's switch statements or tables, and every activity repeats it. The same pattern appears in the login, create and startup activities, in the Firebase push-token registration, and in the SDK manager's event-name strings. I plan to have XlAccountAPI own named constants: login statuses, lifecycle codes, argument keys, method ids, request codes, event names and redirect targets. Every caller then refers to those names. Because XlLoginActivity switches on request codes 6001 through 6006 in a case list, those constants have to be compile-time constants, meaning static final primitives. An enum would be the more type-safe choice, but it would change the signatures of MakeArg, MakeURL, SetLoginStatus and the listener callbacks. Those are probably reachable from host apps or from native code through the SDK manager, so I keep the int and String types and only name the values.

The constants must keep exactly the current values. Account login is 2 and fast login is 1. Resume, pause and stop are 4, 5 and 6, and start is 2. The account, id and password keys are 1, 0 and 2, and login is method 3. Login success is 0 and the link request code is 6005. Any slip here changes behaviour without a compile error, because everything is still an int. One oddity I keep as-is: toStartUpActivity reuses the link request code rather than a startup-specific one. Giving it a new code could stop XlLoginActivity-style result handlers from matching, so this pass is purely cosmetic. Likewise the Google login passes its id under the key currently numbered 5, which will be named like a Facebook id key. I keep that value rather than reshuffling keys.

The hide-logout branch only runs for fast-login guests. A status of 0, or anything else, falls through both branches just as before, and I do not add a new default. The outdated comment about "status 2" gets reworded so it no longer quotes the number.

Beyond this file, the other activities, Firebase and JXLSDKMgr need the same substitution in the same change, since they share the constants. Any remaining callers elsewhere in the project still need a search for literal calls to MakeArg, MakeURL, SetLoginStatus, notifyOnLifeCycleListener and notifyOnLoginProcessListener, so none are left half-converted.

A test should pin the numeric value of each new constant to the number it replaces. That catches accidental renumbering. It should also check that a login as account versus guest picks the right argument key in the generated URL. Finally, it should confirm that lifecycle callbacks still deliver 4, 5 and 6 to a registered listener.